Preference writes are split between two near-identical helpers on PreferenceUtils: putString and putString2, plus putBoolean and putBoolean2. Callers choose between them with no clear rule. Every write should go through one consistent helper, so stored values behave predictably wherever they are read back.

When a pending follow request is accepted, this activity rewrites the notice: it strips the marker from the image url, sets the title to "已关注", and rebuilds the content. It then stores that content under the current user's id plus "chatSystemNoticeReason" using PreferenceUtils.putString2. Many other call sites use putString2 the same way, for "User", "jessionId", "password", "version", "spacetime_city" and the Match_Chat_Room keys. SetPwdActivity also uses putBoolean2. It is unclear why the "2" variants exist beside the plain ones. Keeping both invites drift between what is written and what getString or getCurrentUser later reads.

I am switching every caller to putString and putBoolean rather than keeping both names. Before that, I need to confirm that the plain methods write to the same preferences file with the same keys. Timing matters too. GetCityNetWork sends message 996685 right after writing and expects a handler to read the new value, and LookMirrorActivity reads "User" back immediately. So an in-process read straight after the write must still see the data. The "2" methods can probably be deleted once no caller remains, which still needs a search. A test should write a key with putString and read the same value back through getString, including the per-user "chatSystemNoticeReason" key.